When editing a tag, a user can pick a new colour from the palette in the tag edit dialog. If the screen rotates, or the activity is otherwise recreated, before the dialog is confirmed, the chosen colour is lost and the dialog shows the tag's original colour again. The tag name and mode already survive recreation, so the colour should too. Whatever colour the user last picked should still be selected after the dialog comes back. Otherwise users have to notice the reset and pick the colour again, or they save the wrong colour by mistake.

In TagEditDialogFragment's view setup, the fragment calls viewModel.setTagColor(getDefaultColor()) every time the view is built. The default colour probably comes from the fragment's arguments, meaning the colour passed to newInstance. The ViewModel outlives a configuration change, so it still holds the palette pick after rotation. The view setup then runs again and overwrites that pick with the default. The name and mode are handled differently: they are read from arguments only when savedInstanceState is null, and otherwise come from the ViewModel. The colour is the one value that ignores this split.

One fix is to move the colour assignment inside the same savedInstanceState == null check. I prefer to guard on the ViewModel instead: set the default only when viewModel.getTagColor() returns null. That condition says exactly what I mean, namely "only if nothing is held yet". It doesn't depend on the saved-state bundle and the ViewModel lining up. For example, if the ViewModel is cleared while a saved state still exists, the colour still gets a value rather than staying null. This relies on getTagColor returning a nullable Integer that starts out null. I should check that the ViewModel really starts empty and doesn't set its own default colour. The first-creation path stays the same: the colour is still null there, so the default is applied as before.

The test belongs in OperationTest. It builds a plain AppCompatActivity with Robolectric and shows the dialog via newInstance("work", Color.RED) under the tag "tag". After idling the main looper, it calls onColorSelected(Color.BLUE) directly to stand in for the palette. It then recreates the activity, finds the fragment by tag again, and asserts that the ViewModel from ViewModelProvider on that fragment reports Color.BLUE. That pins down the reported symptom: a colour picked before recreation is still the one held afterwards, not the RED default.